After phone sign-in (login type 4) with OTP, the app shows the recovery-email form, which is built from the loyalty config's registration template. When that template puts a barcode field (the member's rewards card, with bottom-left and bottom-right captions) ahead of the email input, the card needs to render with its captions and no error dialog. The user must still be able to enter an email and save it. A member should see their card and set a recovery address in the same step.

The recovery-email screen is driven by the loyalty_config template in app_version. Other tests in LoginFlowTest already walk the phone-plus-OTP path and land on recoveryEmailFragment. Here the template mixes a barcode field, of type code_128 with a value and two corner captions, with a regex-validated input_text field. So the form has to handle a non-input field type ahead of the email field. That field has to draw a code_128 image and both captions without tripping the error dialog. Its presence must also not stop the email value from being read and submitted. I probably need to check how the form builder maps field types to views and make sure "barcode" is handled there, not skipped or treated as an input.

I am pinning this with an end-to-end flow test, not a unit test of the renderer. The failure a user would hit is about the whole screen: the captions must appear and the submit must still reach /v2/authenticate/setRecoveryEmailAddress. The test reuses the existing helpers: openLogin, loginType, settle, texts, shownDialog, requested and currentDestination. It types the phone number and the OTP 246810. Then it waits until currentDestination is recoveryEmailFragment and detailLayout exists.

The test asserts that "Rewards card" and "6001234567890" appear somewhere in the decor view's text. It also asserts that shownDialog() is null, so the barcode encode does not fail. It then sets the email into inputFirstName, which is apparently the view the form uses for its text input; the name is unclear, but it is what the screen exposes. It clicks detailLayout, which acts as the submit, and asserts the recovery request was made. The email "casey@example.com" matches the template's regex, so validation does not block the request.